The attribute arrays in StyleableAttrs carry names like checkboxAttrs, dividerAttrs and tabAttrs that have nothing to do with the views that read them. LetterPlacesLayout and its layout params read those arrays, so anyone following the code is misled. Each array's name should match the view that owns it, so it is clear which attributes belong where.

Right now the LetterPlacesLayout constructor pulls rowSpacing, columnSpacing and minScale out of StyleableAttrs.checkboxAttrs. PlacesLayoutParams reads placement from StyleableAttrs.dividerAttrs. Neither class has anything to do with a checkbox or a divider, and the other custom views have the same problem: Label reads progressAttrs, StarProgress reads tabAttrs, ScalableTextView reads chipAttrs, and BoundedLinearLayout reads toolbarAttrs and buttonAttrs. I'm renaming the arrays in StyleableAttrs after their real owners and keeping each array's contents and order exactly as they are.

Because the contents don't move, every index passed to getDimensionPixelSize, getFloat and getInt stays correct, so in this file only the two references need updating. I'm choosing a rename over reorganizing or merging arrays because the numeric IDs and their positions are what the index-based reads depend on. The rename alone touches no behavior. sliderAttrs keeps its name, and I still need to check which class reads it. Any other user of the old names in the project must move over too, or the build breaks, and compiling is the main check here. A simple inflation test that confirms LetterPlacesLayout still picks up its spacing and placement values would guard against an index slipping during the rename.